The room reservation calendar has several problems. Tapping a day lists reservations from every month that fall on the same day number, not just the tapped date. If reservations load before the app theme is ready, the calendar screen misbehaves. When the server returns no reservations, the stale list from the previous load stays and still feeds the day view. When "remember mail" is on, the remembered credentials used for EWS verification are not kept for later use in the fragment. All four should be fixed so the screen shows accurate reservations and the remembered login stays available.

When a day is clicked, the fragment compares the clicked date and each reservation's beginTime by formatting both with dateFormatDayOnly. That formatter is "dd", so it compares only the day of month. A reservation on the 5th of any month or year matches a click on any 5th. Switching the formatter to "yyyy-MM-dd" makes the comparison a true calendar-date comparison. I keep it a string comparison because the equals check already works that way, and it avoids Calendar arithmetic.

onRoomReservation probably uses theme when it builds calendar events, and the callback can arrive before theme has been loaded. If theme is null, I load it in the background with AsyncTask: I create ada if it is missing and call ada?.getTheme(). Then I re-enter onRoomReservation on the UI thread, but only if theme is now non-null, so a failed load cannot loop. The activity?.runOnUiThread call quietly does nothing if the fragment has detached. I also assign reserveList before the non-empty check, so an empty result clears the old list and the day view stops showing stale entries.

In the positive-dialog handler, rememberUser and rememberPass are declared as locals, so the values are thrown away after verifyEWS runs. I assign them to fields instead, along with rememberMail. I still need to check that those fields exist with nullable String types and a Boolean, and find where they are read later. Tests should cover these cases: a reservation on the same day number in a different month must not match; an empty callback must clear reserveList; and a callback that arrives before the theme is ready must still render the events once the theme loads.